The GraphQL adapters test each fragment's type condition through calls to `m_2.a(m_2.c(...), ...)`. Nothing in these names says what the helper does. Someone reading the recommendation adapter, or the favorite-container and layout-item adapters, has to look up the helper to see that it is a type-condition match on `__typename`. The helper should have a readable name, and every call site should read clearly. The parsing behaviour must not change.

Right now the recommendation adapter reads `__typename` and takes the adapter context from `customScalarAdapters.b`. It then runs three separate checks, for "AlbumsRecommendation", "TracksRecommendation" and "PlaylistsRecommendation". Each check passes the condition built by `m_2.c(name)`, `adapterContext.b()`, the typename and the context to `m_2.a`. When a check passes, the reader is rewound with `reader.l()` and the matching sub-adapter fills its field. Because the checks are independent rather than else-if, more than one field can be filled, and the others stay null. That logic is sound. The only problem is that `m_2`, `a` and `c` hide what the code means. I want the holder called `TypeConditions`, with `matches` and `typeCondition` as its two functions. That name is about type-condition evaluation, not just this one query.

This is a pure rename. The arguments, the order of the checks, the `reader.l()` rewinds and the null defaults stay as they are. I'm not adding a local wrapper function in this adapter. Other adapters call the same helper, including the favorite-container check for "FavoritePlaylist" and the long chain in the layout-item content adapter, so the rename belongs at the shared helper and in every file that imports it. The helper's definition has to be renamed, and I still need to search the project for any remaining `m_2` references. For tests, I'd feed each adapter a payload for each concrete typename and also an unknown one. The test should confirm that exactly the matching field is filled, that the others stay null, and that the results are identical to the current ones.